The screens written in Kotlin cannot do most of their participant work through the participant repository. Syncing followed participants, searching, paging through results, loading or updating a single participant, and observing stored participants all have to be reached some other way, and a pincode cannot be cleared because it must always be a string. I want the repository to offer these operations directly, each returning one API result, with found or fetched participants stored locally. Clearing a pincode should also be possible. This keeps the view models simple and matches what the other repositories are being given.

Today `ParticipantRepository` wraps single endpoints in `apiCall`, such as `updatePincode` and `saveLivePassing`. It does not give Kotlin callers the sync, search, paging or observe operations they expect. `updatePincode` only takes a non-null `String`, so sending a null pincode to clear it cannot be expressed, even though the body is just a map with a "pincode" entry. I am making that parameter nullable. A null value then goes into the request body as-is.

For the new members I am reusing the units the repository already has rather than rewriting the logic: `FollowingSync`, `PagedFetchSync`, `PagedSearchSync`, `ParticipantSync` and `ParticipantSave`, plus `observeParticipant` and `observeFollowedParticipants`. I assume these behave the way their names suggest, and that still needs a look. Each call except the two observe ones is wrapped in `apiCall` so callers get the same result shape the other repositories return. `getParticipants` runs the follow sync once and re-emits it as an `ApiResponse` carrying only the participant list and the error. `fetchPage` with a null event id asks `participantApi.getParticipants("")` for all events. With an id it asks for that event. Both `fetchPage` and `getNextPage` store the page items before returning. The `-1L` passed to `FollowingSync` and the `""` meaning "all events" both need confirming against the API.

I also need to check something. A new extension in the selfie package declares `getParticipants()` on this repository with the same empty signature. In Kotlin the member wins, so selfie callers would probably get followed participants rather than the current event's list. I need to check which one those callers actually expect.

Tests should pin down the following:
- a null pincode reaches the request body;
- `fetchPage` picks the endpoint correctly for null and non-null ids;
- paged items are inserted;
- `getParticipants` emits exactly one result, with the error carried through and no list when the sync fails.